When a folio is reset, its parts have their files, temp file and root cleared, but they keep their volume id. The folio itself does clear it. A reset part should return fully to the not-downloaded state, exactly like the folio. Folio and part cleanup should not be able to drift apart again.

Right now `resetInstallation` in `FolioPart` marks the part as not installed and sets its installed version to -1. If the root exists, it deletes it recursively. Under `_writeLock` it deletes and nulls `_tempFile`, nulls `_root` and sets `_persisted` to false. `Folio.reset` has a near-copy of the same block, but the folio's version also nulls `_volumeId`. The part's version doesn't, so a reset part still points at a volume it no longer has files on. The cause is duplication that drifted. I could add the one missing line to `FolioPart`, but the two copies would still be free to diverge.

So I'll move the file-deletion and field-clearing into one package-private helper that takes a `ContentImpl` and have both `Folio.reset` and `resetInstallation` call it. The background-persist runnable repeated in `Folio` and `Article` belongs in the same helper class. The behaviour should stay otherwise the same. The root may be null or missing and the temp file may be null, the recursive delete still runs outside the lock, and the helper only marks the content unpersisted without persisting it. Whether parts get persisted after a folio reset still needs a look. A test should reset a part that has a root, a temp file and a volume id, then check that all three are cleared, the files are gone and the part is not marked persisted.